In the menu panel's onAttachedToWindow, the window background is set with a bare new ColorDrawable(0), and a comment is needed to explain that 0 means fully transparent. The code should say "transparent" directly, so readers need neither the magic number nor the comment. Behaviour must stay the same.

Right now onAttachedToWindow stretches the window to MATCH_PARENT and then sets its background to new ColorDrawable(0). A comment notes that 0 is a fully transparent colour, so only the menu layout is drawn. The code is correct, but the literal 0 hides its meaning, and the comment exists only to make up for that. Android's Color.TRANSPARENT constant has the value 0, so passing it to ColorDrawable changes nothing at runtime and makes the intent readable on its own. I'll import android.graphics.Color and trim the comment so it just says why the background is transparent.

I considered a color resource such as android.R.color.transparent. That would need a Resources lookup, which is more than this needs. The layout parameter code that follows, including the 350-pixel width override, stays as it is. Since behaviour doesn't change, there is nothing new to test beyond checking that the panel still draws over a see-through background. This goes together with other small comment clean-ups in the project.